The action bottom sheet inherits from a base type with an unclear name rather than the standard Material bottom sheet dialog. Its remote-icon loading call also uses a stale argument name for the image helper. The sheet should build and behave as a normal Material bottom sheet, with icons loading as before.

Right now `RizzleBottomSheet` extends `c(context)`, imported from `g.h.a.f.g.c`. That name is unclear, and nothing at the call site says what it is. The sheet only needs to be a dialog that slides up from the bottom, so I'll make it extend `BottomSheetDialog(context)` from the Material library. The constructor keeps taking only a `Context`, so callers should not need to change. Whatever the class calls on its superclass elsewhere still needs a look to confirm `BottomSheetDialog` provides it.

In the row setup, rows that have no local `icon` load `item.iconUrl` through the `load` helper with the named argument `imageRes`. Other call sites, such as `ChannelJourneySelectionAdapter`, pass `size = ImageResolution.PROMPT_AUTHOR`, so the helper's parameter is probably called `size`, and the old name won't resolve. I'll keep a named argument instead of switching to a positional one, because it matches the other callers and shows which resolution is meant. A check should open the sheet with one item that has a resource icon and one that has only a URL. It should confirm the URL row gets the `prompt_bg_color` placeholder and error fallback, and that the resource row still shows its image.